On the idol fund detail screen, sharing can copy a link built from a negative fund id when the screen was opened without a real id, so the link points nowhere. Also, a join failure that is neither ApiFailException nor IOException leaves the progress dialog stuck on screen. Both should behave correctly.

In onOptionsItemSelected, the MENU_TYPE_SHARE branch passes String.valueOf(fundId) straight into ExtraUtil.makeUrl. Probably the fragment can be opened with a negative placeholder id and then relies on the fund selected in FundManager. In that case the copied URL carries the placeholder. I resolve the id at share time: when fundId < 0, I use FundManager.getInstance().getSelectedFund().getFundId(). I don't overwrite fundId itself, because other logic may depend on the sentinel. It is still worth checking that getSelectedFund() cannot be null on this path. The ad fund detail fragment gets a similar share fix so both screens agree.

In the join failure handler, only the ApiFailException and IOException branches call dismissProgressDialog(). Any other throwable falls through, resets joinChamsim, and calls initChamsimEdit(), but the spinner keeps showing. Adding an else branch that dismisses the dialog covers that path. The retry path still returns early and keeps the dialog up, which is intended. I'll also trim the stale comment. A test should throw an unexpected exception type and assert that the dialog is gone and the amount is reset. It should also check that a negative fundId shares the selected fund's id.